MailComposeActivity no longer builds against the mail compose fragment and permission helper it depends on. The fragment's listener setter and the permission request method it calls now go by other names. The activity needs to compile and keep requesting permissions and detaching its listener on teardown as it does today.

Today the activity asks for missing permissions through PermissionUtils.request, with request codes 10000, 10001 or 10002 depending on mode, and a PermissionCallback whose grant() branches on mode. On release it clears its composeListener and calls composeFragment.setMailComposeListener(null), then composeFragment.release(). The compose fragment now lives in com.alibaba.alimei.mail.fragment as MailComposeFragment with a nested MailComposeListener interface. Its listener setter is setComposeListener, and PermissionUtils exposes requestPermissions. So both calls here no longer match.

I only rename the two calls, keeping the same arguments: request codes, permissions array, callback, and the null passed on teardown. A wrapper or adapter would add a layer for no gain. The null-check on composeFragment stays, and release() still follows the listener reset. Other callers of the old names probably need the same renaming, and I should check them. A test should confirm the permission request codes per mode are unchanged and that the fragment's listener is null after release.